Overlay download progress is published on an event bus whose type and post method have unclear names (`el.c_2`, `f`), built from an unexplained flag. Code that wants to listen for `OverlayDownloadEvent` cannot tell what bus it is dealing with or how to subscribe in the usual way. It is hard to read or maintain. `OverlayResManager.eventBus` should be the standard greenrobot EventBus, so listeners can register and receive overlay download events through that library's normal subscription API. Every place that reports a download stage must keep sending the same events as today.

Right now `OverlayResManager.eventBus` is an `el.c_2` built from `el.d_2().apply { a = true }`. Every stage of an overlay download is reported by calling `f` on it. `DownloadTask.run` sends `OverlayDownloadEvent(1, 0)` before enqueuing the request. The download entry point sends `(2, 1)` straight away when the overlay is already on disk, with no start event. `DownloadCallback` sends `(2, 2)` in four cases besides the rename-or-copy step:
- on `onFailure`,
- on an unsuccessful or bodiless response,
- when a leftover temp file cannot be deleted,
- on any throwable.

It sends `(2, 1)` or `(2, 2)` depending on whether rename-or-copy of the temp file succeeds. The names tell a reader nothing. Subscribers probably expect greenrobot-style `@Subscribe` delivery anyway.

I'll make the field an `org.greenrobot.eventbus.EventBus` created with `EventBus.builder().build()`. I'll replace each `f(...)` with `post(...)`, passing the same event arguments. I prefer a private builder over `EventBus.getDefault()`. The current code already owns a dedicated instance, and keeping it separate means overlay events don't mix with whatever else uses the default bus. I'm not carrying over the `a = true` flag, because its meaning is unclear. I still need to check whether it switched on a builder option that the default configuration does not set, and whether any subscriber relied on that behaviour. If it did, I'll set the matching greenrobot builder option explicitly.

Threading needs care. The `DownloadCallback` events are posted from OkHttp threads, and `DownloadTask` posts from the single download executor thread. The already-downloaded shortcut posts on the main thread. With greenrobot, the thread a subscriber runs on follows its declared thread mode. Subscribers that touch UI probably need to declare main-thread delivery. I'll check each registered listener for this.

The ordering also stays as it is. `pendingIds.remove` is posted to `MainThread.handler` before the end event, but it runs later on the main thread. So a listener reacting to `(2, *)` may still see the id as pending. I'm not changing that here.

Besides this file, `DownloadTask` has to switch its start event to `post`. Any class that registers on or unregisters from `eventBus` must use the greenrobot API and annotated subscriber methods. The import for `EventBus` has to be added.

A test should pin down the exact event sequence for each case:
- an already-present file yields only `(2, 1)`;
- a successful download yields `(1, 0)` then `(2, 1)`;
- failure paths yield `(1, 0)` then `(2, 2)`.

It should also check that `pendingIds` no longer holds the id once the main-thread queue drains.